When the calendar opens, or the app comes back to the foreground, it should scroll so the current hour sits in the middle of the view. Today it lands on the wrong hour, because the time grid starts at 06:00. The day and week views should both centre the correct row.

Right now toHour in CalendarTime computes the scroll offset as the content height times the hour over 17, minus half the viewport. That treats hour 0 as the top row. The rows actually start at 06:00, so every hour comes out six rows too low. The fix is to offset by the first row: use (ho-6) over the 17 rows. I'm keeping the existing clamps, so a negative result still becomes 10 and an offset past the end is still pinned to content minus viewport. Those clamps also cover hours before 06:00.

CalendarWeekClass.toHour has the same problem in a worse form, since it divides by 24 as if the grid covered the whole day. It needs the same 06:00-based formula over 17 rows. A test should fix the clock at noon, bring the app to the foreground, and assert that the week grid's scrollY equals height*6/17 minus half the page height.